The settings screen file, which covers the user card, MeView and SettingsScreen, is cluttered with small private helper functions. Each one does nothing but return `state.value` from a Compose `State`, or assign to a `MutableState`. They add indirection and extra imports, and they hide where state is read. That matters in Compose, where the read site decides recomposition. Remove this indirection so state is read and written directly where it is used. Keep the screens' behavior exactly the same, including the null-group crash, the connectivity rule and the feedback-form flow.

Right now the file reads every observed value through a one-line private function. UserCard calls readFirstName, readLastName and readTitle on State<String> values. MeView goes through isFormRequested, setFormRequested and readDigitalState for the form-request flag and the produced FormState. SettingsScreen uses readMobileConfig, readFeatureFlags, readLocalCredentials, readApplicationGroup and readConnectivityState. None of these wrappers add logic. They return or assign `.value` and nothing else. They exist only as indirection, and they force imports of MutableState, ApplicationGroup, FeatureFlagsValues, LocalCredentials and MobileConfigValues purely for their parameter types.

The cost is readability. In Compose, seeing `state.value` at the call site shows which composable reads the state and so recomposes. A wrapper named readX makes a reader stop and check that it is only a plain read. setFormRequested looks like it might carry side effects, and it carries none. My plan is to inline every wrapper and delete it, then drop the imports that only the wrappers used. State, LaunchedEffect and the rest stay because other code still uses them.

I considered keeping the wrappers and adding logic to them, or making them extension properties. Neither earns its place. The code already calls `.asState()` on flows and then reads the result. Adding `.value` at the same spot matches that pattern. Because the wrappers are not composable and not inline, they do not change when the read happens. It still happens inside the caller's composition, so inlining does not change which scope recomposes.

I need to keep the semantics exact at each site. In UserCard, fullName is still first plus a space plus last, then trimmed. So two empty names still give "", as the comment says. In MeView, rememberDigitalState still gets `formRequested.value` as its enabled flag. The Dismissed branch's LaunchedEffect still sets the flag to false. The Error dialog's onDismissRequest still clears it, and onOpenFeedbackForm still sets it to true. The busy condition stays `logoutState.isInProgress || digitalState.value != FormState.NotShown`. In SettingsScreen, isConnected still treats anything other than Availability.Unavailable as connected. The application group keeps its `!!`, so a null group still throws exactly as the comment warns. I am not fixing that here. The PIN row still checks `isEnabled()` and the switch still reflects `hasPin()`, both read from localCredentials.

Since the wrappers are private, nothing outside this file can call them, so no other file needs changes. After inlining I should confirm the removed imports really are unused. MutableState is the most likely to be referenced elsewhere in the file, so I will check it, and the same goes for the app.auth value types. If any of them is still used, its import stays.

For tests, this is a pure refactor, so the existing behavior is what to pin down. UserCard should show "Smith" when the first name is empty and "" when both names are empty. MeView should show the busy overlay once the feedback form is requested and clear it after Dismissed. In Error, the overlay should stay until the dialog is dismissed. SettingsScreen should hide the PIN row when credentials are not enabled and disable the network-dependent rows only for Unavailable. These checks should pass unchanged before and after the refactor.